The view-binding classes and some UI code look up child views through `R.ViewIds.*`. This does not match how Android exposes view IDs, which live under `R.id`. The build probably fails, or points at the wrong resource class. Every lookup should resolve its IDs through the standard generated resource class, so that binding and dialog setup compile and find their views as before.

Right now each `bind` method assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error path can report the missing ID. The lookup logic is fine. The problem is the namespace. Android generates view IDs under `R.id`, and nothing in the standard resource class is called `ViewIds`. I should still check whether some stray `ViewIds` holder exists in the project. If it does, it should be removed rather than kept around. The same wrong reference appears outside bindings too, for example `findViewById(R.ViewIds.tv_confirm)` in `ShareDeliveryRestaurantBeyondDialog`.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave the rest alone. That covers the null checks, the `missingId` breaks, and typed lookups like `LottieAnimationView`. Adding an alias class that forwards to `R.id` would hide the problem instead of fixing it. I need to sweep the whole project for `R.ViewIds`, because many binding classes and dialogs share the issue. The existing comment about a plain view under a Lottie ID causing a ClassCastException is still accurate after the fix.

A test should inflate a layout such as the satisfy-tab card and check that `bind` returns non-null fields. It should also check that binding a root without, say, `ll_satisfied` produces the missing-view error naming that ID.